The file sort style a user picks is saved, but it resets to newest-created-first every time the app restarts. The chosen sort order should survive a restart and be in effect from launch, so users do not have to pick it again each session.

Today setEnFileSortStyle writes the enum's int value under KEY_EN_FILE_SORT_STYLE, but nothing reads it back. Init restores only the login status, and getEnFileSortStyle returns the in-memory field, which is CREATE_TIME_DESC after each process start. The fix belongs in init, next to the login restore: read the stored int and map it back to an EnFileSortStyle. I use the field's current value as the default for getInt. That way a fresh install, or any install where the key was never written, keeps CREATE_TIME_DESC. This avoids a hard-coded default that could drift from the field initializer.

There is probably no lookup-by-value on the enum, so I loop over values() and compare getValue(). If no style matches, for example a stale int from an older or removed style, the field keeps its default rather than throwing. The comment on the setter describing the old reset-on-restart behaviour has to change to match. A test should set a non-default style, re-run init on the same preferences and check the getter. It should also check that a missing or unknown stored value gives CREATE_TIME_DESC.